The WhatsApp status adapter no longer builds against the current list and selection code. It extends a different base adapter than the main storage list, its constructor runs a parameter check before the superclass call, and its selection-host callbacks no longer match the SelectionHost contract. Selection callbacks should return booleans, and getActionBar should return an AppCompatActivity. Worse, selecting a status item goes through the remove path instead of the select path. The adapter should compile, share the main list's adapter base, and select items correctly, so the status screen behaves like the other file lists.

Right now WhatsAppStatusAdapter extends FileInfoAdapter, while MainFileAdapter extends BaseSendAdapter with the same FileInfoModel and BaseBindingViewHolder type parameters. The constructor calls Intrinsics.checkNotNullParameter on the fragment before super(new ArrayList<>()). Java rejects that: the superclass call has to come first. In the anonymous SelectionHost, selectItem and deselectItem are declared void, getActionBar returns a type with the unclear name c_2, and the long-press fallback goes through the SelectionHostDefaults helper.

The selection wiring has a clear bug. selectItem hands off to SelectionHostDefaults.removeItem, so selecting a status does the opposite of what was asked. The interface now declares selectItem and deselectItem as returning boolean. It also exposes getActionBar as the way to reach the AppCompatActivity, which StorageViewHolder now uses to get the activity for its permission check. The WhatsApp host has to match those signatures or it won't compile.

I'll switch the base class to BaseSendAdapter so this adapter follows the same path as MainFileAdapter, and move the super call to the top of the constructor, keeping both null checks. For onItemLongPress and selectItem I'll call the interface's own default with SelectionHost.super rather than the static helper. That gets the proper select behaviour and returns its boolean without copying logic. The earlier long-press branch that returns true stays as it is. deselectItem only gets the new boolean signature: it still routes to SelectionHostDefaults.onItemClick and returns false. That routing looks suspicious and needs its own look rather than being silently kept. getActionBar changes to return AppCompatActivity and still delegates to the defaults helper.

I still need to check that BaseSendAdapter provides everything this adapter used from FileInfoAdapter: the item list, the diff callback and the binding hooks. Other overrides in the file, such as onAttachedToRecyclerView for the recyclerView field, may need adjusting the way MainFileAdapter's were. A test should pin down three things: selecting a status item marks it selected rather than removing it, selectItem's return value reflects the interface default, and long-press outside the special branch still enters selection.